Tests that exercise screens showing the points popup, or that touch Facebook login state or analytics, fail or leak state between runs under Robolectric. The popup's sound has no media info for the media player shadow, the Facebook access token survives from one test to the next, and the app's analytics tracker is left unusable after statics are reset. Each test should start clean and run these flows without errors.

The test support setup resets a fixed list of static-holding classes by name, starts the backend on port 8089 once, and sets the server name to DEV. Several problems follow from that. Robolectric's ShadowMediaPlayer throws unless media info is registered for a data source, and the points popup, AlertUtil.showPopupPoint, plays the raw win_effect resource. Because of that, any test that reaches the popup breaks. com.facebook.AccessToken is not in the reset list, so a token cached by one test can leak into the next. MainApplication's onCreate runs before resetStatics, and the reset then probably clears mTracker, leaving analytics calls to hit null.

I plan to register the win_effect URI, built from the android.resource scheme and the package com.soda.mobile.android, with a MediaInfo of 1000 ms duration and no preparation delay. I add AccessToken to the reset list. After the reset, I rebuild mTracker through getDefaultTracker(). Rerunning the application's onCreate would also repopulate the tracker, but it would redo unrelated setup, so I only recreate the tracker. I still need to check that getDefaultTracker returns a fresh tracker when its field has been nulled and not the stale one. Tests should pin down that the popup appears without a media player exception, that the tracker is non-null after setup, and that no Facebook token carries over between tests.